The contact mappers no longer match the domain models they build. Contact status, transaction detail and loan status models now use different property names and nullability, so this file fails to compile and blocks the contact module build. Update the mappings so each network value still lands in the same domain field. Loan status pickers must keep getting non-null, index-aligned arrays.

Today `StatusListItem.toDomain()` fills `ContactStatusDomainModel` through `id` and `label`. `ContactDetailTransaction.toEntity` fills `TransactionDetailEntity` through `id`, `isContactBillable` and `representationType`. Those names are gone from the models. Status now takes `transactionId` and `name`, which is an unclear name for a status id, but it is what the model expects. The entity takes `transactionId`, `isBillable` and `agentRepresentationType`. Other mappers in the module are being moved onto the same names, such as the GraphQL mapper that already writes `transactionId`. So I rename the named arguments here and leave the values alone. I don't rename the model properties back, because that would undo the wider alignment. `url`, price and close date handling stay as they are.

`LoanStatusDomainModel.displayName` and `type` now appear to be nullable. Both helpers return `Array<String>`, so I map each entry with `orEmpty()`. I don't filter out nulls. The comments say index i in the display-name array must pair with index i in the type array, and dropping one entry could shift them out of step. A test should cover a list with a null display name or null type. Both arrays should keep the list's length and order, with "" at that position. It should also check that status id and label reach the renamed fields.